In the network callback classes, each onResponse builds a throwaway entity and ArrayList and then overwrites them on the next line with the response body or getter result. This misleads readers and wastes allocations. The callbacks should assign directly, with behaviour unchanged.

Right now onResponse in FilterAdsConnection creates a fresh publicAdsEntity and then replaces it with response.body() on the very next line. It does the same with a new ArrayList that ads.getListOfAds() replaces. Neither object is ever read. The null check on ads runs after the reassignment, so it already tests the real body. The dummy objects only suggest a fallback that doesn't exist. AdsConnection (both callbacks), CitiesListConnection and MyAdsConnection use the same pattern, so I'll clean them all up together. Once the ArrayList allocations are gone, the java.util.ArrayList imports in those files are no longer needed.

I'm not swapping in Optional or an empty list default, because that would change what listeners receive. Each callback's existing null guard and early return stay exactly as they are. The succsess comparisons, the string equals against "1" here and the int == 1 in MyAdsConnection, also stay untouched. Tests should check that a null body still reaches the failure path and that a populated body passes through its list unchanged.